The audio-focus debouncer lambda keeps whatever it captured (the source stream for the debounce variant, the setter for the other) in a field named `context`. That hides the context its own coroutine runs in. The debounce variant needs that coroutine context to run its select and timeout, so it can wait for quiet periods without ending up on the wrong dispatcher or job.

Today both constructors store their captured object in a public `@JvmField val context: Any?`. Variant 0 stores the `SourceStream` there, and the second constructor stores `setter`. Both `invoke` and the state machine read it back through `this.context`. The class is a suspending lambda, so it probably also inherits a `context` property from its continuation base. Inside the class, the name then resolves to the captured object and not to the `CoroutineContext`. The select-based debounce has to combine and run in the lambda's real context, and it has no clean way to reach it. I considered qualifying the access through the base or passing the context in from outside. Renaming the field to `captured` is simpler. Every use of the field is internal and reads it straight into a local. After the rename, `context` means the coroutine context again, and I can expose it under a clearer private name, `callerContext`, for the select code.

The field is `@JvmField` and public, so any Java or Kotlin caller that reads `.context` on this class still needs a look. I will keep the local `val context = this.captured` in the state machine as it is for now. It shadows the inherited property inside that function, so new select code there must use `callerContext`. A test should check that both constructors still hand their captured object to `invoke` unchanged. It should also check that the debounce variant's select runs in the lambda's own coroutine context.